The schedule trigger converters still rely on the project's own schedule LocalTime type. They write execute and valid times with its toString. The schedule API now uses java.time.LocalTime, so these converters need to follow. They must keep emitting time strings in the format clients already expect.

Today the daily converter imports the project's own LocalTime from the schedule package. It writes "executeTime" by calling toString on the repeat's kick time. Now that kick times come back as java.time.LocalTime, that import is wrong. A bare toString is also risky, because java.time.LocalTime leaves out the seconds when they are zero and adds fractions when they are present. The wire format would then drift from what clients parse. So I route formatting through a shared DateTimeUtil.formatLocalTime helper, which gives one fixed format in a single place.

The weekly, monthly and interval converters need the same treatment. For interval, the null check stays in place, so an unset validTimeStart or validTimeEnd is still written as "". The parsing side in these converters probably has to accept the same format and still needs a look. A test should round-trip kick times with zero seconds and check that the output string matches the expected format exactly.